The codebase has many separate copies of the same one-method "Provider" interface, each in a different package: app.core.common.function, app.base.function, app.util.provider and several more. Lazily built values are wrapped with the shared guava-style Suppliers helpers, and service registration goes through ServiceLocator. Every call site has to pick the right Provider, and values typed with one copy cannot be passed where another is expected. We want one Supplier type used consistently, starting with ChannelManager's memoized client-version, host-switch and channel values.

ChannelManager exposes three static lazy values: clientVersionSupplier, hostSwitchSupplier and channelSupplier. Each one is an anonymous Provider passed through Suppliers.memoize and then Suppliers.synchronizedSupplier. That Provider comes from app.core.common.function, but the Suppliers helpers belong to the com.quavatro.cyvozo.base.utils.guava package, and so does the Supplier interface there. Mixing the two forces whatever bridging keeps these assignments compiling. It also means anything reading these fields is tied to this particular Provider copy.

I'm retyping the three fields and their anonymous classes as Supplier and importing it from the guava package. I'm not adding adapters between the various Provider copies, because that would keep the duplication around. The get() bodies don't change. The memoize-once behaviour, the ("", false) fallback for client version, the shared booleanItem for "sp_key_host_switch", and keeping the default ChannelInfo unless the APK entry parses all stay as they are. The doc comments are still accurate.

This only holds together if the whole project moves at once. ServiceLocator.register has to accept a Supplier. LinkApplyPresenter.setView, CampaignPresenter, ProcessChecks, ExecutorSupplierImpl and the other Provider users need the same retyping. ExecutorGroups.groupProvider probably needs it too, and I still have to check that. Every reader of channelSupplier, hostSwitchSupplier and clientVersionSupplier across the project should be compiled again against the new type. A test should pin down that channelSupplier.get() and clientVersionSupplier.get() return the same instance when called repeatedly. It should also cover a failed manifest read still giving an empty version with false.